The Meta2 message carries nothing. It declares no fields, so parsing drops whatever a sender puts in it, writing it produces an empty message, and callers that expect a base post and a post from it get nothing back. Meta2 should hold two Post values: a base post and the post itself. Each should have a presence check and a getter, and the builder should be able to set each one. The values must survive a parse and serialize round trip, so that code reading these messages sees the data that was actually sent.

Right now Meta2 is an empty shell. The parsing constructor only stops on tag 0, and every other tag goes through the inherited unknown-field handler `e(...)`. `writeTo` calls `getSerializedSize()` and writes nothing. The size is always 0. `initFields` is empty, and neither `Builder.buildPartial` nor the builder's merge method copies any state. Any payload in a Meta2 is therefore lost, and callers have nowhere to read a post from. The cause is plain: the fields were never declared. Base classes named like `i.l.d.g_2` and helpers like `input.n`, `output.Q` and `i.l.d.e_2.p` have unclear names, but `Session` and `Config` use them the same way, to read, write and size an embedded message. I will follow that usage.

The wire layout is not written down anywhere in the code. I will assign field numbers by the order in which callers use the fields: `base` as field 1 and `post` as field 2, both of type `Post`. Both are length-delimited, so they parse under tags 10 and 18. I will add a class comment saying the numbers come from caller order. That way nobody later reads them as authoritative. `Session` gets the same treatment and also starts with `base`, which keeps the convention consistent.

I will use the same generated-message shape the other classes use: a `bitField0` presence mask with bits 0x1 and 0x2, public fields, and `hasBase`/`getBase` and `hasPost`/`getPost`. I am not inventing a different accessor style, because `Session` and `Config` set the pattern and callers will expect the same API. `initFields` will set both fields to `Post.getDefaultInstance()`. The getters then never return null, even when the field is absent or on the default instance. `writeTo` and `getSerializedSize` will only emit or count a field when its bit is set. `writeTo` still calls `getSerializedSize()` first, so the memoized size is filled before writing.

The builder mirrors this. It keeps its own `bitField0` and starts both fields at the default `Post`. `setBase` and `setPost` throw `NullPointerException` on null, then set the bit and the value. `buildPartial` always copies both values, but it only carries over the bits that were set. An unset field thus reads as the default instance and reports absent. When merging from another Meta2, it copies each field only if the other message has it, and the early return for the default instance stays. I am deliberately replacing the sub-message on merge, through the setter, instead of merging the two Posts field by field. That is simpler, and nothing I know of needs deep merging. I will still check whether any caller relies on merge semantics.

Edge cases: a message with only one of the two fields must round-trip with the other reported absent. An explicitly set default `Post` still counts as present and is written as an empty sub-message. Unknown tags keep flowing through `e(...)` as before. Callers that build or read Meta2 elsewhere probably need a look so they use the new setters and getters. The sibling classes get the same kind of fields in the same pass.

A test should pin down the following. Serializing a Meta2 with both fields set yields tags 10 and 18 in that order, and parsing it back gives equal `Post` values with both presence checks true. A message with only `post` set reports `hasBase` false, and `getBase` returns the default instance. An empty Meta2 still serializes to size 0. Merging copies only the present fields. Passing null to either setter throws.